Particle effects attached to a rotated sprite appear in the wrong place. ParticleHelper does not line up with the current sprite and geometry API. It still uses an opaque vector call to make the center relative, pivots the rotation on the sprite's origin, and types sprite-sheet piece offsets with an older type. Particles should spawn from the sprite's true rotated center, and the helper should compile against the current API.

Today the helper takes the sprite's center into tmpDirection and then calls b(sprite.position), which is an unclear name. From the comment, it is meant to make the center relative to the sprite's position, so it should be the standard Vector2 sub. The pivot for the rotation comes from getOriginX/getOriginY. The comment says the center is rotated about the pivot, but any origin other than half the size moves that center to the wrong place. Using getHalfWidth/getHalfHeight makes the pivot the sprite's own center in local space, so rotating by sprite.rotation and adding the position back gives the real world center. The other choice would be to keep the origin and fix every caller so origins are always centered. That is more fragile.

layoutSprite reads spr.getOffset(piece). OffsetGroup probably now returns IntPoint, which means the import and the local type have to change. Its fields still need a check where they are used below. Other units, such as TimelapseMonk, are moving to getCenter on the same pass. A test should rotate a sprite whose origin is not centered by 90 degrees and check that the particle spawn point equals its world center. It should also check layoutSprite against the example in the comment, which gives 4.